The coupon bet-slip UI model does its constructor null checks and its field comparisons through a local `Checks` helper. Across the codebase the same two jobs go through differently named helpers: `checkParameterNotNull`, `requireNonNullParam`, `isSame`, or terse one-letter calls. Readers cannot tell whether these behave the same, and every variant is one more thing to keep in step. All of these classes should use the Kotlin runtime's standard null-check and equality helpers. Null-check and equality behaviour should stay as it is now.

Right now `CouponBetSlipUi` null-checks `id` and `couponTypeName` in its constructor with `Checks.checkNotNullParameter`. `compareState` casts the new item and returns null when the item is not a `CouponBetSlipUi` or its `state` is equal under `Checks.areEqual`. Otherwise it returns 0. `equals` compares `couponId`, `state`, `expirationDate`, `onSwitchClick` and `onConditionsClick` through `Checks.areEqual`. It compares `discount` with `!=` and `couponTypeName` by reference. The trouble is not in this logic. It is in the helper layer. Sibling classes call the same operations under other names, and `BavLocalData` uses terse `Intrinsics.h` and `Intrinsics.c` forms. So there is no single obvious contract for "parameter must not be null" and "null-safe equals".

The file already imports `kotlin.Unit`, `Function0` and `Function1`, so the Kotlin runtime is a dependency anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with well-known behaviour, so I will point every call there and add the import. I could switch to `java.util.Objects.equals` and `requireNonNull`, but that probably changes the exception and message a caller sees on a null argument. Staying with Kotlin's helpers keeps this class consistent with the others being converted. Repairing `Checks` itself would keep a nonstandard name around, so I won't do that either.

The semantics I need to keep are these. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `expirationDate` and the two click actions, which are not null-checked and may be null. The click actions still compare by their own `equals`, so two distinct action instances make otherwise identical coupons unequal. That stays as it is. `discount` and `couponTypeName` comparisons are not touched. Once every file is converted, `Checks` may have no callers left. Whether it can be deleted still needs a look across the project.

A test should pin down a few things. Constructing with a null `id` or null `couponTypeName` must throw. `equals` must hold when both coupons have a null `expirationDate`. `equals` must fail when only one of them does. `compareState` must return null for an equal state and for a non-`CouponBetSlipUi` item, and 0 for a differing state.